Toll debts need clearer behaviour when the purse is short again. A traveller who settles an old toll debt and then cannot cover the new journey should leave that old debt settled. The unpaid remainder should be carried as a fresh debt of its own. Today only the case where the purse covers everything is checked, so a settled debt could quietly be reopened or merged with the new shortfall without anyone noticing.

The toll test now credits the traveller 10 before the second journey. That covers the 2 already owed and the 3 charged for the near way. The far way's toll is raised mid-journey, so it is not charged. The test therefore only proves the easy path: the debt settles, one passage exists, and the holder ends on 4 + 3 + 2. Nothing covers a second shortfall, which is where an old passage record could wrongly be reused, reopened or have the new amount added onto it. I'll lower the credit to 4. The settling then pays the old 2 first and 2 of the 3 for the near way, leaving 1 unpaid. The holder should end on 4 + 4.

The test should pin down three things. The original debt reports settled. There are now two passages. The new one, which I expect at the next id after the old debt, owes 1. The far way must still not be charged, since its toll was raised after the journey began. The check on the near way's toll no longer adds anything, so I'll drop it and stop keeping that title in a variable. If the settling code folds a shortfall into whatever debt it just paid, it has to open a new passage instead. I'll confirm that and the id order when I run it. The doc comment should also say that a settled debt is not reopened.